Saving profile info in the create-member dialog has two problems. First, if the chosen profile photo cannot be read, the error is only logged, and the user gets no feedback while the dialog sits there. Second, the member held by Credentials can be left half-updated, with the new name and flags applied but no image. There is also a possible crash: when the member request finishes after the dialog has been detached, the "save ready" broadcast is sent using the fragment's activity, which may be gone by then. The user should see an "unable to read file" alert, and the broadcast should go out reliably.

Right now, saveInfo gets the shared member from Credentials.getMember() and changes it right away: IsVoyage, the names and the description. Only after that does it call createBase64File() for the selected image. If reading the file throws, the catch block logs through VoyageLog.error and stops. The member is left mutated in place, no request goes out, and the user sees nothing. I'll move the base64 encoding before any mutation, into a local variable. A read failure then aborts before Credentials' member is touched, and later I just assign the stored value to member.ImageData. In the catch I'll call showAlert(R.string.unable_to_read_file) on the activity delegate. That alert can also fire for other exceptions in the block, which seems fine since the image read is the likely source. I still need to check that the string resource exists.

For the callback, success sends the save-ready broadcast through LocalBroadcastManager.getInstance(PhotopiaBlurCreateMemberInfoDialog.this.getActivity()). By the time CreateMemberTask finishes, the fragment may be detached and getActivity() may return null, which would break getInstance. I'll capture the application context in a field when the callback is built. That happens in saveInfo while the fragment is attached, so getActivity() is valid there. LocalBroadcastManager is keyed off the application context anyway, so receivers should be unaffected.

Tests should cover three things. A failing image read should show the alert, leave the Credentials member's fields unchanged, and not start CreateMemberTask. A successful read should still set ImageData. And completing the callback after the dialog is detached should still deliver the save-ready intent.